Two trade test classes, IPOQueryActivityTest and NewTradeQueryActivityTest, each carry their own identical private helper. It opens the trade home's 更多 menu and taps an entry by its name. Any fix or change to how that menu is driven now has to be made twice, and the next test that needs a 更多 entry would copy it a third time. The step should be shared by every trade test, and both tests should behave exactly as they do now.

Today the helper in both tests does the same work. It taps ll_five on the NewTradeFrg's view, takes the latest dialog from ShadowDialog, and finds the lv_chose ListView. It then walks the rows, casting each item to FeeInfo and comparing its name. On a match it taps the row through Touch.tapRow. If nothing matches, it throws an AssertionError naming the missing entry. NewTradeSession already gathers the shared trade-test steps, such as login, logout, tradeTab and find, and both tests already call it. So the natural home for this step is a public static method there, not a new base class or a separate utility. The body moves over unchanged, so the lookup, the cast and the failure message stay the same.

NewTradeSession needs imports for FeeInfo, NewTradeFrg and ShadowDialog. Both test files then drop their private copies and the imports that only the helper used. That means FeeInfo in both files, and ShadowDialog in NewTradeQueryActivityTest. IPOQueryActivityTest keeps its ShadowDialog import, and whether anything else there still uses it needs a look. The two calls become NewTradeSession.tapMoreEntry, with "新股申购" and "资金流水". No new test is needed. The existing applyForAnOfferAndSeeItsRecord and moneyHistoryListsTheDealsOfTheChosenDates tests should still reach their screens through the shared helper.